Our generated dialog fragments use one tracker call for two different tracing contracts. Sometimes the call opens a trace that must be closed later by hand, with extra care when the superclass throws. Other times its result is a scope that closes itself at the end of a try-with-resources block. Because both uses share one name, a reader cannot tell from the call which contract applies, and it is easy to drop a scope or to end a trace twice. Each call site should make its contract obvious, and tracing behaviour should stay as it is.

In this fragment every lifecycle override calls `componentTracker.startTrace()`, but in two different shapes. Most callbacks use it as a plain statement: onCreateView, onCreate, both onAttach overloads, onResume, onActivityCreated, onSaveInstanceState, onResumeFragment, onDestroyView, onViewStateRestored, onGetLayoutInflater and onViewCreated. Apart from onViewCreated, these then run the superclass call inside a try, and the trace is ended by hand. The comments say that on the throwing path the trace is still ended, and a failure while ending it is added as suppressed so the original exception is the one that propagates. onStart, onPause and onPauseFragment use the same call differently. They bind its return value to a `TraceScope` in try-with-resources and never end anything by hand.

The trouble is that one method name carries two obligations. In one case the caller must end the trace itself. In the other case the returned scope does the ending. Nothing at the call site shows which one applies. A statement-form call drops a `TraceScope` on the floor, and a maintainer who copies the wrong shape can end up with a trace that never ends or one that is ended twice. I want two distinctly named entry points: `beginTrace()` for the manual begin/end pairing and `traceLifecycle()` for the scoped form. That way the shape of each call site matches its name.

I considered converting everything to try-with-resources so only one form exists. I am not doing that here. The manual form is doing deliberate work: careful suppressed-exception handling, onResumeFragment running `Preconditions2.checkResumed(this)` inside the traced region, and onViewCreated simply beginning and immediately ending the trace. Rewriting those bodies would change the code's structure and exception behaviour. This task is meant to be a behaviour-preserving rename, so each site keeps its current structure and only the call name changes to match the existing shape.

Edge cases are mostly about not disturbing the pairing. onViewCreated must still call `TraceFlags.endTrace()` right after `beginTrace()`. onAttach(Context) goes through `this.componentTracker`, and the reattach check driven by `destroyed` must stay inside the traced region. onGetLayoutInflater and onCreateView must still end the trace on both the normal and the throwing path. I am leaving the end call in this file untouched. Whether the end side needs a matching rename elsewhere is something to check file by file, not assume.

Other files need updating too. The tracker class needs the two new methods. If `startTrace()` is removed, every generated fragment that calls it stops compiling, so each one must move to the right replacement based on whether it uses the result as a scope. Some fragments hold a differently named tracker field or may use different helper names, so I should read each call site rather than search-and-replace blindly. Any code generator or template that emits these bodies probably needs the same split, or the next regeneration will reintroduce the old name.

For tests, I want to pin down that onStart, onPause and onPauseFragment open a scope and close it even when the superclass throws. For the manual-form callbacks, the trace should end exactly once on both the normal and the throwing path. When ending the trace itself fails during an exception, the original exception must propagate with the end failure attached as suppressed. A test should also confirm that onResumeFragment's resumed-state check still runs inside the trace. Beyond that, a clean compile of all fragments is the main guard that no call site was missed.